HomeMoreBinding4 can be given its title, url, SNS content, view model, badge flag and new flag through setters, but nothing can read those values back. Code that handles the "more" item needs to read what is currently bound without keeping its own separate copy.

HomeMoreBinding4 is an abstract ViewDataBinding. It declares abstract setters such as setBadgeVisible and setNewVisible and keeps the bound values in fields: mTitle, mUrl, mSnsContent, mViewModel, mBadgeVisible and mNewVisible. It has no public way to read those fields. Callers therefore have to track the values themselves, and that copy can drift from what the layout shows. The simplest fix is a plain accessor for each field on the abstract class. Putting them there, rather than in each generated implementation, means every subclass gets them at once. The setters stay as they are.

Each of these fields can be null until its setter runs, so every getter is marked @Nullable, which needs the androidx.annotation import. The two Boolean flags get is-prefixed names and return boxed Boolean, which keeps the "never set" state distinct from false. A test should confirm that each getter returns exactly what was last set and returns null when nothing has been set.